Fund prices come out wrong after each history run: the price is far too small because the per-share value gets divided by shares outstanding a second time. Also, when the fund-info update is retried after a deadlock, the history row written earlier in that transaction is lost. Prices should equal asset value per share, and deadlock retries should leave no missing history.

The query behind fundAssetStmt already returns f.totalassetval / m.sharesoutstanding, so fundAssetValue is a per-share figure. The price calculation then divides it by sharesOutstanding again, and the comment on the statement even says so. I'll take the query's result directly as newFundPrice and keep the clamp to zero for negative values. I'll also correct the comment so it no longer describes the double division. Changing the query to return the raw total instead would also work, but the per-share query states the intent more clearly.

The update loop retries updateStmt inside a while on opSucceeded. A deadlock rolls back the whole transaction, and that probably includes the history insert done earlier through insertStmt. So a plain retry of the update leaves the history row out. On a retry after DEADVICTIM I'll run insertStmt.executeUpdate() again first. I need to reset errorCode to 0 before the loop so that a stale deadlock code from an earlier phase can't cause a duplicate insert on the first try. Tests should check that price equals total assets divided by shares, and that a simulated deadlock still leaves exactly one history row.